On the forgot-password screen, passwords longer than 20 characters are accepted even though the error message says passwords must be 6 to 20 characters. Also, requesting a verification code again starts a new button countdown while the old one keeps running. Please enforce the upper length limit and keep the countdown consistent.

The password check runs after trimming and rejects only lengths under 6. Yet the toast it shows reads "密码需6~20位长度", which states a range of 6 to 20, so anything over 20 characters is let through. I am extending the same condition to reject lengths over 20. That keeps one check and one message matching the stated rule, and since trimming happens first, a 20-character password with trailing spaces still passes. Tests should cover lengths 5, 6, 20 and 21, plus a padded input.

When the presenter reports that the code was sent, the view builds a new LCountDownTimer on verifyBtn (60000 ms, 1000 ms ticks) and overwrites the timer field. If that callback runs a second time, the first timer is never stopped, and both timers update the button. I am cancelling any existing timer before creating the new one. I still need to check whether the view also cancels the timer when it is destroyed.